The touch handling in Slider, and in the player view code that goes with it, calls Java-style getters and setters such as getX() and getBounds(). Rewrite these in idiomatic Kotlin property syntax so the code is easier to read and lint stays quiet. Behaviour must not change.

Slider's onTouchEvent only accepts an ACTION_DOWN when the touch falls inside the thumb bounds shifted 25 px down. Horizontally, x must lie between thumb.getBounds().left and right. Vertically, y must lie between top + 25 and bottom + 25, a window shifted down rather than widened. The check calls getX(), getY() and getBounds() explicitly, where Kotlin offers the synthetic properties event.x, event.y and thumb.bounds. I will switch to those property forms and leave the comparisons exactly as they are. That means keeping the +25 on both top and bottom, the inclusive >= and <= bounds, the super.onTouchEvent call, and the return values. Fixing the odd vertical window is a separate question, and I am deliberately not taking it up here.

The same cleanup applies to ExoPlayerContentView. setControllerAutoShow and setPlayer become property assignments, and getPlayWhenReady becomes playWhenReady. The repeated null-check-then-!! blocks on playbackListener collapse into safe calls, which give the same result. A test should confirm that a touch at the top + 25 and bottom + 25 edges is still accepted and that one just outside is rejected.